When the player's surrounding ranks overlap or directly follow the top list, the last of those entries never appears on the leaderboard. Every surrounding entry after the duplicates should be appended, so players can see everyone listed around them.

When `minSurroundingPosition - maxTopPosition > 1`, `SurroundingRankingsCallback` shows the surrounding container with all entries. Otherwise it skips the overlap. It computes `i = maxTopPosition - minSurroundingPosition + 1` and appends `entries.subList(i, length - 1)` to the main adapter. `subList`'s end index is already exclusive, so the `- 1` drops the final entry. When `i == length - 1`, the range is empty and the one new entry is lost. The fix is to use `length` as the end. I keep the `i <= length - 1` guard, because it still covers the case where every surrounding entry is already listed.

The adapter calls are also moving from `addItems` and `clearItems` to `addAll` and `clear`. `RankingsCallback` and `LeaderboardFragment.clearAdapters` make the same rename, so I update both calls here too. Other callers of `LeaderboardAdapter` probably still need a look. A test should pin this down: with top positions 1–10 and surrounding 8–12, the main list ends with 11 and 12. With surrounding 8–11, 11 is still appended.